The expansion-name loops in the wave and library fragments still cast each element returned by App.getAllExpansions to Expansion. This is leftover noise now that the method returns typed expansions. In FragmentWave the cast is the only reason the Expansion import is still there. The library fragment also has a pointless self-cast in setPilotCardListener. I want these redundant casts and the unused import removed, with the displayed text left exactly the same, so the code reads cleanly and stops drawing "unnecessary cast" warnings.

The pilot and upgrade sections of FragmentWave build the "A / B / " wave label by looping over App.getAllExpansions(...). Each element is wrapped in ((Expansion) ....get(j)) before getName() is called. The cast is redundant, which implies getAllExpansions now returns a list typed as Expansion. I should confirm that return type before dropping the cast, because with a raw List the code would not compile without it. Once both casts are gone, Expansion is no longer referenced in the file, so its import goes too. FragmentLibrary has the same cast in its pilot loop, and setPilotCardListener casts a PilotCardFragment parameter to PilotCardFragment. Both are pure noise, and I'll tidy them in the same pass.

I'm deliberately keeping this a no-behaviour change. The loops still call getAllExpansions on every iteration and in the loop condition, and the trailing-separator trim still throws on an empty list, as the existing comments warn. Hoisting the list into a local or guarding the empty case would be a real change, and it belongs in its own piece of work. A test, if added, should check that the label for a pilot or upgrade with several expansions still reads "Name1 / Name2". It should also check that the pilot label is still driven by the pilot's faction, while upgrades pass 0.